Call sites in the podcast detail screens and the accessibility adapter log through single-letter helpers on `LogUtils`. Reading `LogUtils.c(...)` or `LogUtils.f(...)`, nobody can tell what level a message is written at without opening the utility. That makes the code hard to review and makes it easy to pick the wrong level in new code.

I want these call sites to use helpers whose names state the log level: informational trace messages and error reports should each say which they are. Every logged message, its tag and its text must stay exactly as they are today.

In this view model, `findChapterById`, `updateFavorStatus`, `requestPage`, `loadData`, `playFromIndex` and `getCurrentIndex` all log through `LogUtils.c` with the literal tag "FlowPodcastBookDetailPageVM". The messages are plain traces, such as the album id before a request, the "from" value on a successful page load, the last-play response, and the play result code `ret`. Nothing in this file uses `LogUtils.f`. In the book and radio detail providers, `LogUtils.f` is used only where a chapter list comes back null. Everything else there goes through `c`.

The problem is naming, not behaviour. `c` and `f` say nothing about severity. Going by how they are used, `c` is the everyday trace call and `f` is the error call. So I'll map `c` to `info` and `f` to `error`. I considered picking a level per message instead. For example, the `onRequestError` logs in `RadioDetailsProvider` and `BookDetailsProvider` still go through `c`, and one could argue they belong at error level. I'm deliberately not doing that here. A mechanical one-to-one rename keeps the output identical and keeps the change easy to review. Reclassifying levels is a separate decision that could change what shows up in filtered logs.

Before touching call sites, I need to check `LogUtils` itself. If `info` and `error` don't exist yet, they have to be added. They must write at exactly the same level and to the same sink as `c` and `f` do now, or this stops being a pure rename. I also need to decide whether `c` and `f` stay as deprecated aliases or go away. If they are removed, every remaining caller in the project has to move in the same change, or the build breaks. A project-wide search for `LogUtils.c(` and `LogUtils.f(` will tell me how many callers there are. The other files shown are only part of that set.

Edge cases are mostly about keeping arguments untouched. Several calls build their message eagerly. One is `GsonUtils.convert2String(info)` in the last-play success handlers. Another is a ternary that appends " success" or " fail" depending on whether `chapter_result` is null. These expressions must stay byte-for-byte the same, so the same work runs and the same text comes out. `getCurrentIndex` reads `historyInfo.id` after its log call, and none of that control flow should move. Multi-line concatenations need care too: the `updateFavorStatus` and `requestPage` messages span two lines, and `requestPage` ends with the offset. Only the method name should change, not the string pieces.

I'll also leave the literal tag strings in this file alone rather than folding them into a `TAG` constant as `RadioDetailsProvider` does. That would be reasonable cleanup, but it widens the change without helping the goal of readable level names.

For testing, the useful check is on `LogUtils`: calling `info` must produce the same level and output as the old `c` call, and `error` the same as `f`, given the same tag and message. At the call-site level, a quick check that, for example, `playFromIndex` still logs "play index = …" and "play radio, ret: …" with the same tag would guard against accidental edits to the messages. Beyond that, compiling the whole project confirms that no caller of a removed name is left.